When a viewer plays a recorded live session to the end and then stays on the screen, the viewing record's play time should equal the replay's length. Idle time after the end, or after pressing the player control, must not inflate watch statistics.

The existing tests in LiveWatchTest cover a viewer finding a replay among their viewing records and resuming it. None of them checks how much play time a finished replay records. I want a test that opens a replay of recordedLive("周末亲子课") as the viewer and lets the main looper run for 660 seconds, well past what is probably a replay of about ten minutes. It then clicks lite_vod_btn, probably the play/pause control, idles another 60 seconds and presses back. Wall-clock time on the screen is about 720 seconds, so any accounting that simply counts elapsed time gives the wrong answer.

The test waits until exactly one row exists in the "viewRecords" table, reads its playTime, and asserts it is at least 600000 and under 605000 milliseconds. The small upper margin allows for scheduling slack without letting post-end time leak in. The message shows the actual value. Only this test is needed here; whether LiteVodActivity already caps the time still needs a look.